When an interstitial ad is ready but the SDK then fails to show it, the "continue" action passed to showInterstitial probably never runs, so the user is left stuck on the screen that asked for the ad. The native-ads dialog's close button should also reliably close the dialog and tell its listener exactly once. Both flows must always hand control back to the app, and tests should guard them.

The existing test shows that when MyAdMob.interstitial is null, showInterstitial calls its continuation straight away. The case that goes wrong is when an interstitial is loaded and show is attempted, but the SDK reports onAdFailedToShowFullScreenContent. The fullScreenContentCallback attached to the ad before showing is probably the one that gets that report, and it probably does not run the pending continuation. I want that callback to run the continuation when showing fails. The test saves the callback already on the ad, clears the field so nothing else reacts, calls showInterstitial and idles the looper. It then checks that nothing has continued yet, fires the failure with an AdError, and expects exactly one continuation. That pins both points: no early continuation, and no double call.

For the native-ads dialog, the close button probably only becomes usable after a delay, so the test advances the main looper by two seconds before clicking btnClose. It then checks that the dialog is no longer showing and that the dismiss listener ran exactly once. This guards against close and dismiss paths both notifying, or neither. The dialog's close handling needs a look to make sure one click leads to a single notification. The test uses a real drawable and string from the app's R so that the dialog can inflate.